The CompatViewGroup clip-children code compares the SDK version against a bare literal 18. Readers have to remember which release that is. Please state the API level by its named release constant, so the checks read clearly and match the rest of the codebase. Behaviour should stay exactly the same.

In CompatViewGroup, both the getter and the setter for clipChildren test whether Build.VERSION.SDK_INT is below 18. When it is, the getter returns the local clipChildrenCompat flag and the setter stores into it. The comments explain why: the framework's getClipChildren only exists from API 18. The logic is fine. The problem is the magic number, which is the same issue I am fixing elsewhere with the Q and KITKAT checks and the layer-type, visibility, result-code and key-code literals.

API 18 is JELLY_BEAN_MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. It is a compile-time int equal to 18, so the strict less-than comparison and its boundary do not move. Build is presumably already imported here, so no import should be needed. The comments still make sense as written. Since this is a pure constant substitution, any existing test that checks clip-children behaviour below versus at API 18 should pass unchanged.